Every use case that returns a loading-then-result flow pauses for a hard-coded 300 ms before calling its repository. The same number is repeated in each class. The pause should be set in one shared place, so it can be tuned or shortened for all use cases at once.

In ExpiryPointUseCase the flow emits ResultState.Loading, waits a literal delay(300), then emits Success with the result of repository.pointExpiry(). Sibling use cases do the same thing, among them GetRewardUseCase, GetActivitiesUseCase, JoinActivityUseCase, RedeemCouponUseCase and CollectHistoryUseCase. Each one copies that magic number, so changing the pause means editing many files and hoping none get missed. I'll point every one of them at a shared AppConfig.DELAY constant. A per-class constructor parameter or injected value would also work, but it would touch every Dagger binding just to carry one global number.

The flow's order of events does not change. Loading still comes first, then the pause, then the repository call. Cancelling during the pause still skips the call, and repository exceptions still escape uncaught. AppConfig.DELAY must be a Long (an Int does not widen to one in Kotlin) and should keep the value 300 so timing stays the same; I still need to check how it is declared. A test should check that Loading comes before Success and that the repository is called only after the configured delay. Virtual time makes that easy to check.